The cashier settings screen calls several fragment and activity helpers through cryptic single-letter names. It uses `g().a(true)` for the toolbar, `a(R.string...)` for labels, `t()` when opening the shop-info editor, and `p()` when preparing logo crop files. Nobody reading it can tell what these calls do, and they probably don't line up with the support-library API the app builds against. The sibling settings fragments have the same problem.

The settings screen should use the standard, readable framework calls, with no change in behaviour. That means:
- the back arrow still shows
- the name, address and phone editors still open with the right titles
- logo cropping and compression still write their files

Right now `SetFragment` mixes readable and unreadable calls. `initToolbar` already calls `setSupportActionBar(toolbar)` by name. The next line, though, goes through `g().a(true)` on the activity. Opening the shop name, address and phone editors builds the title with `a(R.string.cashier_shop_name)` and friends, then hands `t()` to `FragmentNavigator.showFragment`. In the image result handling, `FileHelper.ensureFile` and `FileHelper.getPathFromUri` get their context from `p()`. These names say nothing about intent, and they are unlikely to resolve against the support-library `Fragment` and `AppCompatActivity` we compile against.

I can tell what each one means from where it is used. `g()` is chained on an `AppCompatActivity` and followed by `.a(true)` right after setting the support action bar. That is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `a(int)` receives a string resource and yields the title text passed to `EditorInfoFragment.newInstance`, so it is `getString`. `t()` is passed where `showFragment` wants a manager, so it is `getFragmentManager()`. `p()` feeds file helpers that need a `Context`, so it is `getContext()`. The sibling fragments use the same pattern. `ConnectUsFragment`, `AboutUsFragment`, `HelpDetailFragment`, `EditorInfoFragment` and `ComboListFragment` need the same mapping, plus `g(args)` → `setArguments`, `l()` → `getArguments`, `r()` → `getActivity`, and the lifecycle overrides `a(...)` → `onCreateView`/`onViewCreated`/`onCreate`.

I am choosing plain one-to-one renames rather than wrapping these calls in `BaseFragment` helpers. Helpers would just trade one layer of indirection for another. The rest of `SetFragment` already calls `getActivity()` and `getHostActivity()` directly, so standard names keep it consistent.

The replacement I need to weigh most carefully is `t()`. If it were really the child fragment manager, switching to `getFragmentManager()` would push the editor onto a different back stack. The sibling fragments give no counter-evidence. `EditorInfoFragment` is a full-screen fragment with its own toolbar and back arrow, which fits the activity-level manager. I still want to confirm against `FragmentNavigator` that it expects the host's manager. `getContext()` can return null if the fragment is detached when an activity result arrives. The old code had the same exposure, so the renames do not make that worse, and I am not adding guards here. `getSupportActionBar()` is only safe to dereference because `setSupportActionBar` runs on the line before. I will keep that ordering intact.

Because these calls span several fragments, the change can't stop at `SetFragment`. `EditorInfoFragment` reads the "title" and "oldInfo" arguments in `setupToolbar` and `fillOldInfo`, so its own `l()` calls must become `getArguments()`. Otherwise the editor this screen opens still depends on opaque names. The same pass covers the other settings-area fragments. There are probably further files with the same pattern, so I will search the module for the remaining single-letter calls on fragments and activities.

A test should pin down the following:
- Opening the settings screen shows the `cashier_settings` title with the up arrow enabled.
- Tapping the shop name, address and phone rows opens `EditorInfoFragment`. Its title is the matching string plus "修改", and its field is pre-filled with the current value.
- Confirming an edit calls back into `updateShop`.
- Pressing back from the editor returns to the settings screen, which confirms the right fragment manager.
- On the logo path, a crop target file and a separate "crop_" compressed file are created through `FileHelper.ensureFile`, including when the result has no data URI.